The division exercise applet has two problems. First, the user's score never goes up: a correct answer is accepted and the field locks, but the user counter stays where it was, while asking for the solution raises the computer counter. The scoreboard is therefore meaningless. Second, if the page omits the high-digit parameters for divisor or quotient, the applet quietly uses zero high digits, even though an unparsable value falls back to 3. A correct check should count for the user, and a missing parameter should behave like an unparsable one.

Right now `maxHighDigitsD` and `maxHighDigitsQ` are declared with no initializer. Their only values come from the `getParameter` block. When the parameter is present, it is parsed and clamped with `Math.max(1, ...)`, and a `NumberFormatException` sets it to 3. When `getParameter` returns null, the block is skipped and the field stays at the Java default of 0. The comment above the parse even describes this gap. A page author would expect that leaving out a value and mistyping it behave the same. Giving both fields an initial value of 3 covers the missing-parameter case without touching the parse logic. I then rewrite the comment so it states that missing and unparsable both give 3. I considered adding else branches, but the initializer is simpler and keeps the existing structure.

For scoring, the show-solution branch does `cntCom++`, and its comment says explicitly that the user counter is not changed there. In the check branch, `inp == sol` shows `strMsg2` and locks the field and buttons, but nothing ever increments `cntUsr`. I add `cntUsr++` in that success branch, next to the message. Because a correct check locks `tfSolution` and the buttons until a new exercise is requested, the user can score at most once per exercise, so no extra guard is needed. I also rewrite the show-solution comment to point to where the user counter is now incremented. I still need to check that the counter display is refreshed after the increment, probably the same way it is for `cntCom`.

Tests should cover several cases. A missing MAX_HIGH_DIGITS_D or MAX_HIGH_DIGITS_Q should give 3. An unparsable value should still give 3. A value of 0 should clamp to 1. A correct check should raise `cntUsr` by one, and a wrong answer should leave it unchanged.